The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the last argument on every single-valued setter. The number is opaque. Readers depend on comments saying "mode 1" or "kind 1" to know that the setter replaces the element at index 0 or creates it if absent. The setters should name the single-element behaviour through the XMLBeans library's own constant instead of a magic literal, and the comments should use the same term. The aim is for the intent to be clear and for the code to follow the library's definition rather than repeat a value.

Today each single-valued setter in this class hands its argument to generatedSetterHelperImpl with the element's QName, index 0, and the literal (short) 1. This covers setGatewayLineLocation, setDNs, setSIPLine, setH248Line, setMGCPLine and setNCSLine. The comment above the first explains the literal as "Mode 1", which treats the element as single, so a repeat call overwrites the first child instead of appending. That explanation is the only thing tying the number to its meaning, and it has to be repeated wherever the call appears.

XmlObjectBase in org.apache.xmlbeans.impl.values defines KIND_SETTERHELPER_SINGLETON for this single-element setter kind. I expect it to carry the value 1, but I still need to confirm that in the library version the build uses. Referencing it makes the call self-describing and ties it to the library's definition. I could declare a local constant in each generated class, but that only moves the magic number around and could drift from the helper's own constant. So I am using the library field. I write it fully qualified, which matches how the sibling AddGatewayLineTypeImpl already spells its superclass. That means I don't have to check or add imports in every file, and since these classes extend XmlComplexContentImpl, the constant is also reachable through inheritance.

The arguments stay the same: index 0 and the same QName fields (GATEWAYLINELOCATION$0, DNS$2, SIPLINE$4, H248LINE$6, MGCPLINE$8, NCSLINE$10). Provided the constant is 1, runtime behaviour should not change at all. This is naming, not semantics. The same substitution applies to the other generated classes: AddGatewayLineTypeImpl, AddChgMuTypeImpl, QueryMeasurementUnitRspnTypeImpl, EquipmentLocTypeImpl, and more. Comments that speak of "Mode 1" or "Kind 1" should be reworded to the singleton kind so they no longer point at a number. I should also search the project for any remaining (short) 1 or (short)1 passed to generatedSetterHelperImpl, so that no setter is left behind.

A test should pin down the singleton behaviour on at least one setter here. For example, calling setDNs twice on a fresh QueryGwlProvRspnTypeImpl should leave exactly one DNs child, holding the second value. Calling setGatewayLineLocation when no element exists should create one, and getGatewayLineLocation should return it. Compiling against the library proves the constant resolves and has a compatible type for the short parameter.